The add-branch dialog still uses the old names for the dialog and form-field hooks, while the shared dialog base and field validator now use different ones. As it stands the dialog either fails to build or its overrides stop being called, so the overwrite prompt, field validation and chooser refresh would be lost. It should use the current hook names with its behaviour unchanged.

AddBranchDialog extends ActionBase and implements FieldValidator. Today it implements the validator through confirm(FormField) and overrides validateInput() and onDismiss(int). It also lays out switchCheckBox with layoutInto. The base and validator names have moved on: the validator method is validate, OK handling is onOk, dismissal is onResult, and checkbox fields are placed with addToPanel. SwitchToBranchDialog and the SSH and SVN dialogs are being moved to the same names. Because validateInput and onDismiss carry @Override, the old names no longer compile. A misnamed validator method would also mean the interface is no longer satisfied. So I rename the methods and their super calls rather than adding bridging methods, which would keep two names for one hook.

The behaviour has to stay exactly as it is. A declined overwrite returns before super.onOk, so base validation is skipped. A confirmed one sets overwriteConfirmed. In onResult, branchSelector.refresh() still runs before super.onResult. The null check in validate still throws IllegalArgumentException. branchSelector keeps layoutInto; I still need to check that its type offers that method. The comment that mentions super.validateInput is now out of date. Tests should pin down four things: declining skips super.onOk, confirming reaches it, the refresh happens before dismissal, and validate is the method that actually runs.